The singleton lambdas that hold button contents in the library flow dialog's object carry JVM getter name overrides made of numeric hash-like names. These are opaque and fragile. Each property should be reached by its own readable name, matching the cleanup going on across the other screens' singleton objects.

In ComposableSingletonsPapyrusLibraryFlowDialogKt, each internal val has a readable Kotlin name: closeTextPrimaryLambda, openChapterLambda, backLambda, shareLambda and supportLambda. Each one is also annotated with @get:JvmName, which renames its getter to a string like "getLambda$_1053616138$app". I can't tell what those numeric names are for. They make stack traces and JVM-side references hard to follow, and they tie the getters to arbitrary numbers. The other singleton objects need the same treatment: some drop matching annotations, and others rename lambda_NNN properties to descriptive names. My fix here is just to drop the annotations, so the getters follow the Kotlin property names. The lambda bodies stay as they are.

The risk is any caller that reaches these getters through the old JVM names, such as Java code, reflection or ProGuard rules. I still need to check the project for those before removing anything. Kotlin callers use the property names, which stay the same. A check should confirm that the buttons still render "Cerrar", "Abrir capítulo completo", "‹ Atrás", "Compartir" and "Apoyar".